MyProgramActivity builds its program pager on support-library classes and methods with unclear single-letter names: the base adapter class `ao`, the manager type `ag`, the accessor `i()`, and the overrides `a`, `b` and `c`. This makes the pager hard to read and maintain, and it is out of step with the support library's public API. The activity should use the library's normally named classes and methods, with the same behaviour: one page per package type, titled with the type's name.

Today MyProgramActivity keeps a field of type `ao` and builds a `ProgramPagerAdapter` from `i()`. That adapter extends `ao`, and its constructor takes an `ag`. It overrides `a(int)` to return `ProgramListFragment.newInstance(activityType, packageTypes.get(position).getId())`, `c(int)` for the page title, and `b()` for the count `packageTypes.size()`. From the overridden roles, `ao` is probably the support `FragmentPagerAdapter`, `ag` its `FragmentManager`, and `i()` `getSupportFragmentManager()`. I will name them that way: I change the imports, the field type, the constructor argument, and the overrides to `getItem`, `getPageTitle` and `getCount`. I could keep the short names and only add comments, but that leaves the coupling to unclear names in place. The related files (PlayerPagerAdapter, AlarmTabFragment, EditAlarmActivity, AddCountActivity) get the same treatment, so the whole project agrees.

The risk is a silent mismatch. If a method is renamed but the base class does not declare that name, `@Override` makes the compiler catch it, so each override must keep that annotation. Behaviour must not change. `TabPageIndicator` still reads titles through `getPageTitle` even while it is hidden. The page count still follows `packageTypes`, so an empty list still gives zero pages. I should also check that the project now builds against a support library that exposes these public names, and search for any other remaining `i()` calls. A test should confirm that the pager shows one page per package type, with the matching names and ids.